When a SignerInfo that already carries a timestamp token in its unsigned attributes is encoded again, a second timestamp attribute gets appended, not the existing one being updated. Re-encoding should leave exactly one timestamp token attribute so the signature structure stays valid.

Right now, when unsignedAttributes is non-null, the encoding path sets len to the array length and always grows the array by one with Util.resizeArray, so there is room for the new timestamp attribute at index len. That is fine the first time. But if the SignerInfo is encoded again, for example after parsing or a repeated encode that triggers the listener, the earlier ObjectID.timeStampToken attribute is still in the array, and a duplicate is added each round.

I want to scan unsignedAttributes for an entry whose getType() equals ObjectID.timeStampToken. If I find one, len stops at its index and the array is not resized, so the later assignment at index len overwrites the old token. Only when the scan reaches the end do I resize by one, as before. Reusing len as the loop index keeps the code after it unchanged. I am assuming there is at most one such attribute, so only the first match is replaced. A test should encode twice and check that exactly one timestamp attribute remains and that the other unsigned attributes are untouched.